Swipe-back is switched on for every screen that is not the first in its task. A screen opened by one that then finishes right away, such as after a splash screen, still gets swipe-back. Swiping it shows nothing behind it. Swipe-back should only appear when a live screen actually remains underneath.

Right now onCreate calls initSwipeBack whenever isTaskRoot() is false. That only asks whether this activity is the first record in the task. It says nothing about whether the activity below is staying. When a screen starts the next one and then calls finish, the new screen's onCreate probably runs while the old one is still in the task and finishing. So isTaskRoot() returns false, swipe-back is wired in, and dragging exposes an empty window. Slightly delaying the check or changing launch flags would not fix the cause. The real question is whether the activity beneath is alive.

So I'll ask AppManager for lastActivity() and enable swipe-back only when it is non-null and not isFinishing(). I still need to confirm that lastActivity() returns the activity below at this point, not this one. That depends on when BaseActivity registers with AppManager. A null result covers the true first screen. The slidingPaneLayout javadoc needs rewording to match. A test should pin down three cases: launched from a live screen, launched from a screen that finished immediately, and launched as the first screen.